On the splash screen, the animation that leads into the next screen starts as soon as the device-registration request is sent, before its reply arrives. The next screen can therefore open without the device id. It should open only after registration finishes, whether it succeeds or fails.

Right now, once a non-empty, non-"null" deviceId is available, the code runs new SetDeviceData().execute() and then calls startAnimation() at once. SetDeviceData fires a Volley request asynchronously, so the animation and the navigation it leads to race the server reply. When the screen ends up on the register flow, the device id the reply provides may not be there yet. Adding a delay or polling for the data would still be guessing at timing. I'd rather drive the transition from the request callbacks themselves.

So startAnimation() comes out of the branch that starts SetDeviceData. It goes at the end of the Volley success listener, after the try/catch that handles the response, so a parse exception still moves the app on. It also goes into onErrorResponse, which today does nothing, so a network failure doesn't strand the user on the splash screen. The else branch that restarts the activity stays as it is. I'll leave a short comment saying why the animation waits for the reply. Tests should check that the animation does not start before a response arrives, and that it starts exactly once on success, on error, and on a malformed response.